When `CVABopThirdPartyUtil.setCCNClientNo` is called with no amounts, it copies the transaction's own first monetary amount onto the transaction's resident. A transaction can have monetary amounts but no resident. In that case the call should leave everything as it was, just as it does when the amount list is empty or null. Callers should not have to guard against this, and the behaviour needs a unit test so it does not come back.

In the branch of `setCCNClientNo` that runs when no amounts are passed in, the guard checks only three things: that the details object is non-null, that the transaction is non-null, and that the transaction's monetary amount list is non-null and non-empty. Once that passes, the code takes the first `MonetaryAmountTO` and calls `getTransaction().getResident().getIndividual()` without checking the resident. A transaction built with amounts but no resident therefore probably fails with a NullPointerException, when it should be left alone. The existing comment already names the empty or null amount list as a no-op case. A missing resident belongs in the same list.

The smallest fix is one more condition in that same guard, `getResident() != null`, plus an update to the comment. I prefer this over separate null checks further down, inside the individual and entity branches. It keeps the single "nothing to do" rule in one place, and the inner code can keep assuming a resident exists. The branch that takes passed-in amounts should probably get the same check, which still needs a look.

For the test, I build a `BOPSynthesisDetailsTO` with a fresh `BOPSynthesisTransaction` that holds a single empty `MonetaryAmountTO` and no resident. I call `setCCNClientNo(details, null)` and assert that the resident is still null. This pins down that the call returns normally and creates no resident. It needs imports for `Collections`, the synthesis TOs and `MonetaryAmountTO`.